The items interface exposes two names for each operation. The adapter implements setItems, setLoadingEnabled and clearItems, while callers use the aliases addItems, showLoading and clear, which only forward to the first set. This duplication confuses readers, for example addItems sounds like it appends but actually replaces. Each operation should have a single name, and every caller should use it.

ItemsProvider declares setItems, setLoadingEnabled and clearItems, plus default methods addItems, showLoading and clear that forward to them. PagedListController only calls the aliases. It clears on a pending refresh and in reset, hands each loaded page to addItems, and toggles the loading row through showLoading when the loading flag changes. MainActivity.resetFeed also calls adapter.clear(). The aliases add nothing but confusion. A reader of addItems would expect appending, when the call reaches setItems. The interface Javadoc has to explain the mapping just to make sense of it.

I am removing the three default methods and pointing every caller at the real names. Behaviour stays identical because the defaults only forwarded. In this class that means the refresh branch, reset, the page handoff and setLoading. The comment about reset and setLoading needing the adapter assignment first also has to use the new names. The Javadoc loses its alias sentence. I still need to search the project for other callers of clear, addItems or showLoading on an ItemsProvider, since those will stop compiling. A test should confirm that paging, refresh and the loading row behave exactly as before.